The home-screen widgets show no weather. Once placed, they stay without a temperature, condition or icon, even when the app already has current conditions cached for the home location. They should show the same cached location name, icon and temperature-plus-condition text as the ongoing notification. They should also refill after a configuration change, so what a user sees on the home screen stays in step with the app.

Right now the only code that reads the cached home_current.json sits inline in NotificationHelper's notification-building method. When currentWeather is null, it builds the File from WeatherUtils.getDataDir(context) and checks that it exists. It then reads the file, passes the text to the private instance method parseCurrentWeather, and prints an IOException instead of throwing it. The widget providers need exactly this lookup, but they have no NotificationHelper instance, and the parser is both private and non-static. If I copied the file path and JSON parsing into the widget code, the two places that show cached weather could drift apart.

So I'll lift the lookup into a public static readCachedWeather(Context) that returns the parsed CurrentWeather, or null if the file is missing, unreadable or unparsable. parseCurrentWeather becomes static so the new helper can call it. The notification path calls the helper and keeps the same fallback behaviour as before. A new widget provider base class can call the helper in onUpdate, and it has to handle null by setting only the location text. The application's configuration-change handling probably needs to send update broadcasts to the placed widget kinds, which still needs a look. A test should write a known cache, place a couple of widgets, trigger a configuration change, and check that text_temperature reads like the notification. It should also check that only the placed kinds receive ACTION_APPWIDGET_UPDATE.